Call sites that read picture URLs out of a PicsItem still cast each element of getPicUrls() to PicUrl by hand before calling getUrl(). This happens in the report fragment's student and teacher image viewers and in the photo exercise detail screen. The casts are noise and hide what the list really holds. Please remove them without changing which URLs are picked or shown.

In the report fragment, both the student click handler and the teacher click handler open CheckImgActivity. Each one passes AnsResultUtils.getAllPics(...) as img_urls and the tapped picture's URL as img_url. That URL is read as ((PicUrl) mPicsItem.getPicUrls().get(childPos)).getUrl(). The same cast pattern appears in PhotoSubjectExerciseDetailFragment: in the quote-stripping loop, and where postilImageUrlList and imageUrlList are filled. The casts are only there because, as written, the compiler does not know that getPicUrls() yields PicUrl. My plan is to drop the casts and call getUrl() on the element directly. This probably only compiles once getPicUrls() returns a PicUrl-typed list, so I need to check that declaration in PicsItem before relying on it.

Nothing at runtime should change. The same index is used, and the same URL reaches the img_url extra and the URL lists. The quote-stripping still removes only one surrounding pair of quotes. I leave the (Serializable) cast on getAllPics as it is. Any check for this work belongs at compile time: confirm that each call site compiles without the casts, then tap a picture in both panes and confirm the viewer opens on the tapped image.